In BatchEditActivity, the code that builds the filter popup the first time uses a vague local name for the inflated layout and a generic one for its list. Anyone reading it has to trace each usage to see which view is the popup's content, which one gets measured for height, and which one holds the filter adapter. I want this block easier to follow when read on its own, with names that say what each view is. The popup must look and behave exactly as it does now.

Inside the `this.popupWindow == null` branch, the code inflates layout `jo` into a local called `inflate`. It finds a RecyclerView by id `rec` and stores it in `recyclerView`, then gives it a new FilterAdapter built with `this.selectedFilter`. After that it sets the adapter's `filterList` and `listener`. The inflated view goes into a new PopupWindow as its content view. The view is measured with UNSPECIFIED specs, and its measured height goes into `this.popupHeight`. Last, the button's screen location is captured. The local names say little. `inflate` reads like a verb, and `recyclerView` doesn't say it is the filter list.

I'm renaming only the two locals, to `popupView` and `filterRecycler`, and changing nothing else. I could go further, for example pull the popup setup into a helper, or drop the `getMeasuredWidth()` call whose result is never used. Either would change the block's structure and widen the review, so I'm keeping this a rename. The leftover width call, the cast and the mixed R classes all stay as they are.

Both names are local to this branch, so no other code in the activity refers to them. Each use has to be updated in the same edit, or the block won't compile. The compiler catches any use I miss. There is no new behaviour to test. A check that opening the filter popup still shows the list, places the popup using the stored height and location, and applies a chosen filter is enough.